The grid callback names in the role-creation view, and in the other grid views, say the wrong thing. getColumnCount returns the selected column, getRowCount the selected row, and getCellSpacing the page count. The layoutCell parameter names also don't match what the grid passes. Method and parameter names should describe what they really mean, so readers stop misusing them.

Today CreateRoleView implements GridMetrics with getColumnCount returning selectedColumn, getRowCount returning selectedRow and getCellSpacing returning pageCount. A doc comment even has to warn that getColumnCount is not the grid's column count. layoutCell names its first three ints col, row and page and forwards them in that order to GridIndex.indexOf. Other implementers, such as BarracksListView and LegionPromoteView, label the same positions differently (id, col, row or x, y, page). So nobody can tell from the signature what each slot carries. The cause is naming, not logic.

I'll rename the accessors on the GridMetrics interface to getSelectedColumn, getSelectedRow and getGridPageCount, and rename layoutCell's parameters to page, row, col. The interface itself probably lives elsewhere and still needs a look. The values passed and the order of the indexOf arguments stay positionally identical, so rendering and the empty-cell check against portraitCells.length behave as before. Only labels move. The comment becomes redundant and can go. Every GridMetrics implementer and every caller in the grid component has to be renamed together, or the build breaks. A test should confirm that the computed cell index and the selection highlight are unchanged for a multi-page grid.